Product cards in scrolling lists sometimes show labels that belong to another product. When a card that showed an offer or a tag is reused for a product without one, the sale price, the struck original price or the old tag can stay visible. A sold-out product can also show an earlier product's tag title instead of "sold out". This affects the home product rows, the category brand lists and the similar-products list, so shoppers see wrong prices and wrong stock status. Each card should show only its own product's sale, original-price and sold-out or tag labels, however often it is reused.

The product adapters bind a card by adding labels but clearing only the sale badge. In HomeProductsAdapter and BrandsByCategoryAdapter the offer block makes saleTV and beforeSaleTV visible and fills them when a product has an offer, but it has no branch for a product without one. The label block after it shows soldOutTV when qty is 0 and hides the sale badge. When there are tags it puts the first tag's title into soldOutTV. When there are neither, nothing happens. In the zero-stock branch the text is never set, so the view keeps whatever text it last had. A fresh card looks right because the layout defaults cover it. A recycled card keeps the state of its previous product.

So the cause is card reuse combined with bind code that clears only the sale badge. I see two ways to fix it. One is to reset every label view at the top of bind. The other is to give each conditional its missing else. I prefer the else branches. They keep the existing order, in which the label block runs after the offer block and sold-out or tag beats the sale badge. They also make each branch fully decide its views. The offer block gets an else that hides saleTV and beforeSaleTV. The sold-out branch sets the sold_out string explicitly. A final else hides soldOutTV. Turning off recycling would also work, but it would only hide the bug and cost scrolling performance.

The edge cases come from the order of products on one card. A tagged product followed by a sold-out one used to show the tag title, and now shows "sold out". A product with an offer followed by a sold-out one must not show the struck original price, because the sold-out branch only hides saleTV. The new else hides beforeSaleTV only when the current product has no offer, so that check matters. A plain product after any of these must show none of the three labels.

SimilarProductsAdapter probably has the same shape and still needs a look. At minimum, its sold-out text and its hiding of soldOutTV should follow the same rule.

For the test, I want something that does not depend on RecyclerView layout. I can take any DataBoundListAdapter, submit the items, create one view holder with a throwaway FrameLayout parent, and bind it to each position in turn. After each bind I check the binding. A first submitList to an empty adapter should be applied straight away, so positions are valid at once. The test needs real data. For the home adapter I pull products by title from homeMutableLiveData. For the category adapter the products live inside nested categories, so I flatten the subCategories recursively and pick the products by title.

Before launching, the test makes product 3 sold out on the fake server. The titles go in this order: Denim Jacket, Linen Shirt, Phone Case. At the second position, the home and brand cards must show the sold_out text with beforeSaleTV gone. At the third position, saleTV, beforeSaleTV and soldOutTV must all be gone. The similar adapter only gets the soldOutTV text and visibility checks. Denim Jacket probably carries an offer or a tag, which is what makes the first bind leave stale state behind.